Skeleton entities render with the wrong tint and without their pose or animation. The tint should come from the colour assigned to the held item's variant, not from a position offset, and the model should animate with the entity's motion parameters.

Right now the renderer builds a BlockVariant from the held item's id and gets a float array from SpawnHelper.computeOffsets. It then passes entries 0 to 2 to GlStateManager.color. Those values are probably offsets meant for placement, not colours, so the tint comes out wrong. The final call hands the entity and the six float parameters to delegate.getRenderer().render. That is probably the wrong target for driving the model's pose. I'll look up the colour from a per-variant colour table and call applyAnimation on delegate.getModel(), passing the same arguments.

The mipmap override branch and the existing comments stay as they are. The array still needs at least three entries, so the colour lookup must return three or more floats for every variant, including ones with no special colour. Related methods elsewhere are being renamed alongside this. A test should check that each variant's colour is used for the tint and that the model animation gets the entity's parameters.